The question-bank presenter still imports HttpResult, QBSubscribe, the QB model beans and QBMvpView from the old com.quaberio.kjjl locations. Those classes now live under com.th.kjjl, so the file no longer compiles. Point its imports at the current packages so the question-bank screens build again.

The presenter's package stays com.quaberio.kjjl.ui.qb.presenter. It still pulls in com.quaberio.kjjl.api.net.HttpResult, com.quaberio.kjjl.api.subscribe.QBSubscribe, QBChapterBean, QBMockBean and QBMvpView from com.quaberio paths. Those classes have moved into the com.th.kjjl tree. QBTypeBean is already imported from com.th.kjjl.ui.qb.model, so the file mixes the old and new locations. The QBMvpView interface now sits in com.th.kjjl.ui.qb.mvpview, with the fail and get…Success callbacks this presenter reports through. HttpResult moves out of its api.net subpackage into com.th.kjjl.api directly.

I'm only touching the stale imports. BaseObserver, BasePresenter and the presenter's own package stay on com.quaberio because those classes haven't moved. The sibling presenters and the fragments that use QBMvpView get the same import update, or they fail too. A clean compile of the module is the check that matters. I should also grep for any remaining com.quaberio references to the moved classes.